The message classes in the app.ui package, Payload among them, extend a base named GeneratedMessage. That is not the protobuf lite runtime base the project needs them to build against. They should extend com.google.protobuf.GeneratedMessageLite, and their static helper calls should resolve against it, so the messages compile and register correctly with the lite runtime.

Payload currently extends an unqualified GeneratedMessage. It also routes its helper calls through that same class: emptyProtobufList in the constructor and in clearItems, mutableCopy in ensureItemsIsMutable, and registerDefaultInstance in the static initializer. The class has no import for that base, so it probably resolves to something in app.ui, or it does not resolve at all. Those helper calls and the default-instance registration are the lite runtime's API, so the intended parent is GeneratedMessageLite.

I'll add an explicit import of com.google.protobuf.GeneratedMessageLite and change both the superclass and every static call site to it. I'm doing it explicitly instead of keeping a same-package shim, so the dependency is clear. Field layout, bitField0_, the items_ handling and DEFAULT_INSTANCE stay as they are. The same change has to go into ItemList, ItemListMessage, ItemCollection, Group, Report, SettingsMessage2 and Notice, which also call newMessageInfo, and probably into other messages I still need to check. Any leftover GeneratedMessage reference would leave one class on a different base. A test should confirm that DEFAULT_INSTANCE gets registered, that items_ starts as an empty list, and that adding an item after clearItems works through the mutable copy.